Push handling is incomplete on devices: either incoming FCM data messages stop producing notifications or refreshed FCM tokens never reach the server, depending on which service gets the messaging event. Both must work, so users get notifications and the server keeps a current token.

Right now BIPOFirebaseMessagingService extends FirebaseMessagingService directly and only turns data messages into a local broadcast on "notification_intent_filter". Token refresh lives in BIPOFirebaseInstanceIdService. But firebase-messaging sends both message delivery and onNewToken through the single com.google.firebase.MESSAGING_EVENT intent, and Android resolves that to one service. Only that service ever runs, so one half of the push flow is silently lost. Calling onMessageReceived directly on a built service hides this, which is why the current test does not catch it.

I'll make the messaging service extend BIPOFirebaseInstanceIdService. Then one class gets both callbacks, and the token code stays in one place rather than being copied in. I still need to check several things. The parent should probably extend FirebaseMessagingService itself, and it must not override onMessageReceived in a way that clashes. Its injection has to cover the child's @Inject ApplicationUrlService too. The manifest should name only this class for MESSAGING_EVENT. The test should resolve MESSAGING_EVENT through the package manager, bind that service, deliver a real c2dm RECEIVE broadcast, and assert two things: a titled message shows a notification, and a new token reaches the server.